The library screen's tab-page transition and its tab slide/fade animation still call into packages named `n` and `o` instead of the real Compose animation APIs. Other screens reference these the same way. Because of this the UI code is hard to read and depends on unclear aliases. All of it should point at the standard `androidx.compose.animation` classes, with behaviour unchanged.

Right now `LibraryScreen` hands the tab page to `n.AnimatedContentKt.AnimatedContent` with the "tabPage" label. `tabTransition` gets its easing from `o.EasingKt.FastOutSlowInEasing`. The names `n` and `o` are unclear, and nothing about them says they are the Compose animation library. They are used across the module too: in `TabRowContent`'s pill and icon tint tweens, in `PlaylistPageContent`, `MappingFunction`, `DialogContent` and `NowPlayingScreenKt`. That last one also calls `k1.LazyDslKt.LazyColumn` and a spline decay under `n`. I plan to point each call at its fully qualified androidx name: `androidx.compose.animation.AnimatedContentKt` and `androidx.compose.animation.core.EasingKt`. The arguments stay the same, including the 260 tween, the 1597824 flags and the labels.

I'm not adding imports or wrapper helpers, because the surrounding code already spells out androidx types in full. These swaps should change no behaviour. I still need to check every remaining `n.`, `o.` and `k1.` reference in the project so that none is left dangling. A compile of the module plus a quick UI check is the right test: the tab slide/fade looks the same, and the pill still slides between tabs.